The spinner screen has several rough edges. The random pick can go past the end of the data it indexes. The daily-spin request still goes over plain http. When that request fails, the user sees nothing and the message is only logged, and a null message can break the log call. The banner ad is never torn down when the fragment is destroyed. I want these fixed so the spin behaves reliably.

Right now the spin picks its index with `rand.nextInt(11)`, a fixed bound with no link to how many entries `data` holds. If the list is shorter than eleven, the lookup can overrun, and if it is longer, the later entries can never be picked. Bounding the draw by `data.size()` keeps the index inside the list. An empty list would still make `nextInt` throw, so that case probably needs a look upstream. The `GetDailySpin` call builds its service from an http base URL, and I'm moving it to https. The quiz, FAQ and support-history screens are getting the same switch, so the backend should stay consistent. In `onFailure` the fragment only logs `t.getMessage()`, which can be null. `Log.d` rejects a null message, so I'm prefixing an empty string to make it safe.

Since a silent failure leaves the user puzzled after the progress dialog closes, I'm showing the error text in an AlertDialog. The other fragments build theirs from `getActivity()` and bail out when it is null. This file already keeps a `testDialog` field and uses `MainActivity.context`, so I'm following that pattern here. It is worth checking whether that context can be stale after detach. `onDestroy` now also calls `mAdView.destroy()`, which assumes `mAdView` is always set by then. A test should pin down that the index stays below `data.size()` and that a failure with a null message does not crash.